When the document list screen for a load is recreated, for example after rotating the device or when the system restores the app, it loses the logged-in user, the load and its container, so it comes back broken or crashes. Opening it without a valid load also leaves it with no document list at all. The screen should survive recreation and show an empty list when there is no load.

Today `RomaneioDocumentosFragment` gets `usuarioLogado`, `carga` and `containerId` from whoever creates it, and `onCreate` only calls super. After recreation those fields are probably null, so the check on `carga` in the view setup fails and `documentos` stays null. That null then reaches `bindView`, which likely dereferences it when it builds the list. I will restore the three fields in `onCreate` from `savedInstanceState`, under the keys "usuarioLogado", "carga" and "containerId". `onCreate` runs before the view is built, so the values are there when `buscaDocumentosCarga` needs `carga`. I restore only when the bundle contains "usuarioLogado". That way a fresh instance keeps the values its creator set, and a bundle saved without them does not overwrite anything.

When there is no load with a positive id, I set `documentos` to an empty list rather than leaving it null. Callers then see "no documents" instead of crashing, and no null check is needed elsewhere. I still need to confirm that `onSaveInstanceState` actually writes these keys as Serializables and an int, and that `UsuarioVO` and `CargaVO` are Serializable. A test should recreate the fragment and check the same load's documents reappear, and should open it with a null or non-positive `carga` and check it shows an empty list.